CacheFileListing, which lists the themes cache directory, imports coroutine, collection and stdlib types from packages that the rest of the wallpaper code is moving away from. Other suspend lambdas are being moved onto the shared kotlin and kotlinx types and the common suspend-lambda base. This class should follow, so the whole codebase agrees on one set of types. Its behaviour must not change.

Today CacheFileListing extends SuspendLambda and pulls Continuation, Function2, Unit, CoroutineSingletons, ArraysUtils and EmptyList from package roots like continuation, functions, stdlib, suspension and collections. It imports ResultKt from a measurement package. Its body lists getThemesDir() and returns that array as a list. If listFiles gives null, it returns the empty-list singleton. Sibling classes such as AvailableLocalesLoader, LoadBitmapFromInputStreamUseCase and DismissEffect are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.collections.ArraysKt and the c8.i_2 base. Keeping this file on the old types would leave two parallel hierarchies, and the classes could not be mixed.

I am only changing imports, the superclass and the two return expressions that use the old types. The array-to-list call becomes ArraysKt.toList, and the null case returns v_2.E. I take v_2.E to be the same empty-list singleton, but that needs a check. The listing order is still not guaranteed. A test should cover both cases: a null listFiles gives an empty list, and a populated directory gives a list with the same files. The remaining callers of the old packages still need a look.